The tracking data source hands its Firebase sign-in result and live driver-location updates to callers through stream and helper types with unclear names (b_2, d_2.c, h_2.b). Callers cannot tell what they are collecting, and the code is hard to read or change. Both operations should expose standard Kotlin coroutine flows, so collectors work with familiar types. Behaviour must not change: an existing session still reports success at once, location snapshots are still delivered, a missing snapshot is still dropped, and a cancelled listener still surfaces as a failure.

Right now firebaseLogin and getDriverTrackingUpdates each return a b_2 of Result, built with d_2.c { … }. Values go out through h_2.b(this, …), or h_2.b(this@c, …) inside the ValueEventListener. The block already ends in awaitClose, which is a channels API, so this is a callback-based flow. The unclear helpers are probably equivalents of callbackFlow and a blocking channel send. I'll return Flow<Result<…>>, build with callbackFlow, and emit with trySendBlocking. Inside the anonymous listener the receiver has to be named this@callbackFlow. I'm keeping a callback-based producer rather than a plain flow builder, because Firebase pushes data from its own listeners and the channel has to stay open until awaitClose.

Since these are overrides, TrackingApi's signatures probably have to move to Flow as well, and the repository or use cases collecting them may need their imports adjusted. SignInCompleteListener(this, 1) receives the producer scope. I need to confirm its constructor accepts the callbackFlow scope type and that it sends on it in the same way. The ChatMsgDto and FirebaseTokenDto types arriving alongside suggest the chat and token paths feed this too, so I should check those callers compile.

Edge cases stay as they are. When currentUser is non-null, success(null) is sent and the token goes unused. A snapshot that yields a null DriverLocationDto sends nothing. onCancelled sends failure(p0.toException()). Tests should pin down four things: a signed-in user gets one success(null) emission; a non-null snapshot emits success with the parsed location; a null snapshot emits nothing; cancellation emits a failure. Cancelling collection should reach awaitClose; I should check that its block still removes the listener.